Several test classes each declare the same throwaway anonymous implementation of the Analytics interface. Each one stubs initialize, setEnabled and start as no-ops and appends tracked results to a local list. The copies are identical boilerplate, and every new method on Analytics means editing each of them. Tests should share one recording analytics double and assert against its list of tracked results.

Right now this test builds an inline object implementing Analytics. Its initialize, setEnabled and start do nothing, and its track appends every AdResult to a private tracked list. The config-update assertion checks that RemoteConfigUpdatedEvent("GamesSettings", "g7") is in that list. The ad manager, ads analytics, rate-us dialog and Applovin manager tests carry the same object, some naming the list sent and some tracked. Each copy pulls in AdResult, Analytics and android.app.Activity to satisfy the interface. The duplication is the problem: any change to the Analytics signatures breaks every copy.

I'll use one shared RecordingAnalytics in the analytics package that exposes a tracked list, and replace each inline object with an instance of it. Assertions then read analytics.tracked. I could instead parameterize a helper inside each test, but that keeps the duplication, so a single reusable double is better. The double has to record results in the order track receives them, because some tests call single() or compare exact ordered lists of AdClickEvent. Where Activity is still used elsewhere, as in the rate-us dialog test, that import stays. The test behaviour must not change: the same assertions should pass against the shared double. Other tests that inline Analytics probably deserve a look too.